The chat messages adapter has redundant casts that IDE inspections and lint flag. The padding values passed to setPaddingRelative are already ints but get cast to int again. The tag lookup on the playing audio holder casts to MessageViewHolder when the field is probably already that type. The aim is to clear these warnings so real issues stand out, with no change in behaviour.

In the link-preview layout code, `px` and `px1` are declared as int, assigned from `(int) getDimension(...)`. They are then cast to int again in the `setPaddingRelative` calls on `flMessageContentView` and `tvMessage`. Those casts do nothing, so I drop them and pass the ints directly. The padding values stay the same. Separately, `px` is reassigned to the same `_5sdp` dimension right after its first use. That reassignment is redundant, but I leave it so this change stays a pure cast cleanup. In the audio playback path, `playingHolder` is probably already declared as `MessageViewHolder`. If so, `((MessageViewHolder) playingHolder).itemView` is an upcast, and `itemView` is reachable anyway through the base ViewHolder. So `playingHolder.itemView.getTag()` does the same thing, and I keep the cast to `ChatMessageData` on the tag because `getTag()` returns Object.

I still need to confirm the declared type of `playingHolder`. Since `itemView` lives on RecyclerView.ViewHolder, dropping the cast compiles whatever its exact holder type is. No other files change. None of this alters runtime behaviour, so I see no new test to write. A build plus a quick manual check of link-preview padding and voice-message play/pause is enough.